On the password-reset screen, the SMS code is checked on the phone against a value the app gets back when it asks for a code. The server never sees the code the user typed. A code already used on another screen, such as a registration or another reset, is still accepted here, and the reset goes through. The server should decide whether the code is right, so a used or wrong code gives "验证码错误" and leaves the password unchanged. Network failures while requesting a code or submitting also fail silently and should tell the user.

Today, when the code request succeeds with code 1, ResetActivity reads the "data" field and stores it in vcode. It records vcode_mobile and starts the 61-second countdown. If data is empty, it alerts "获取验证码失败". On submit it refuses to proceed if vcode is empty ("请获取验证码"), if the mobile changed ("请勿获取验证码后修改手机号码"), or if the typed code differs from vcode ("验证码错误"). The typed code is never posted. Because the check is purely local, the server cannot know a code has already been spent elsewhere, which is exactly the case that should fail.

I'll drop vcode entirely and stop reading data. A code-1 response now just records vcode_mobile and starts the timer. The "have you requested a code" guard switches to checking vcode_mobile, and the mobile-mismatch check stays. The local equality check goes. Instead, input_vcode is posted as a "vcode" parameter alongside username, password, mobile and pid. The "验证码错误" text then probably comes through the existing handling of the server's msg on a non-success code, which I should confirm. I'm not keeping a client-side comparison as a fallback, because it would need the code sent back and would still approve a reused code. Both onError handlers currently only log. I'll add alerts: "获取验证码失败" for the request and "提交失败" for the submit.

RegActivity has the identical pattern, so it gets the same treatment. The server endpoints still need a look to be sure they verify "vcode" and invalidate it once used. A test should pin down this sequence: request a reset code on one screen, complete a reset with that number's code on a second screen, then submit the earlier code on the first screen. The first screen should show "验证码错误" and the stored password hash should stay at the second screen's value.